The element readers for the pet details list fields declare nullable element types, even though a null list element never reaches them. Elements in these lists should be typed as non-null, and a null element should fail loudly rather than slip into the model as null.

Right now ShippingPriceAmountReader is typed as a function from ListItemReader to a nullable CurrentMedication. It just returns readObject through ShippingAmountReader, and its comment says elements may be null. But readList itself yields null for a null element before calling the item reader, so the nullable return only pushes a question mark onto every consumer. I'll make the return type non-null and reword the comment to say where the null actually comes from. I could keep the type nullable and filter nulls out downstream, but that would hide bad data. PriceAmountReader gets the same treatment.

The element type that readList produces is probably still nullable, so OrderReader should map each element with a non-null assertion to keep the model fields typed as non-null lists. That means a null element throws, while a null list still stays null. ShippingAmountReader should read its integer field through reader.readInt with an assertion, dropping the PresenterKeys helper. A test should check that a list with a null element throws, that a null list gives null, and that a normal list reads correctly.